The business-licence screen wraps every value it passes to StringUtils.toSafeString in an explicit (Object) cast: area names from the province, city and town pickers, the validity date, and the name, legal person and credit code read from the licence OCR result. These values are already strings, so the casts add noise and make readers wonder whether a particular overload is being forced on purpose. I want these calls written plainly, with no visible change in behaviour: the same text in each field, and null values still shown as safe text rather than causing errors.

Right now many places where the activity puts a value into a TextView or EditText go through StringUtils.toSafeString, and each of those calls casts its argument to Object. This covers the selected area name in the three picker callbacks, validityDate in the long-term checkbox listener and in initListener, the formatted date in the validity TimePickerBuilder callback, and the fields taken from the OCR JSON: 单位名称, 法人, 社会信用代码 and the parsed 有效期 date. Every one of these arguments is a String, or is probably typed as one in the case of getAreaName and DateUtils.formatDate. The cast therefore does nothing for the reader.

The cast only has an effect if toSafeString has more than one overload. With a single Object parameter, the casts are pure noise and removing them changes nothing at run time. If there is also a String or CharSequence overload, removing the cast moves these calls to the more specific method. So before I drop the casts I have to open StringUtils and confirm that any narrower overload treats null the same way the Object version does, and returns the input unchanged when it is not null. If a narrower overload trims text, or maps null to something other than what the Object version gives, the fields would look different. In that case I would need to fix or align the helper, not simply remove the casts.

I am keeping the call to toSafeString and removing only the cast. The other obvious choice would be to drop the helper wherever the value "can't be null", but that is not true here. getString on the OCR JSON objects, getAreaName from cached or loaded area data, and the formatDate result could all be null. The null handling is the reason the helper is used at all, so it stays in place.

There are some edge cases. When the 有效期 value parses and formats to null, validityDate must still end up as safe text before it is set on tvValidityDate. The same applies when the checkbox is unchecked and validityDate has never been set: initListener and the unchecked branch must still show the same text as today. An area entity with a null name must still leave the province, city or town field in a displayable state. The guard around the OCR date is not touched: StringUtils.isBlank plus the "无" comparison still skips the update for blank or "无" periods.

No other file needs to change, assuming StringUtils already offers the overload resolution I expect. This is a local cleanup across the calls in this activity. I should also check the rest of the class for any remaining (Object) casts on toSafeString so the style is consistent throughout.

A test should fix the helper's contract rather than the activity's wiring. For whichever overload a String argument now resolves to, it should check that null becomes the same value the Object version produced, and that a non-null string comes back unchanged. If practical, a UI-level check could also confirm that picking an area shows its name and that an OCR result with a valid 有效期 shows the date in yyyy-MM-dd format.